The device-pairing screen for BLE5 devices is full of bare numbers: packet types, command codes and response codes like 2, 12, 13, 33, 34 and 251 appear directly in switches, comparisons and packet bytes. Reading or changing the handshake, access-request and read flows means decoding these by hand and checking them against the protocol each time. The shared BLE5_CMD definitions should be used here so the screen reads in protocol terms and stays consistent with the rest of the BLE5 code. Behaviour over the air must not change at all.

The activity drives a chain of BLE exchanges: the wakeup handshake (read-only or read/write), request access, passcode submission, then a series of reads. Incoming notifications are parsed by taking the top two bits of the size byte as the packet type (packetSize >> 6) and byte 2 as the command code. Type 3 is treated as an acknowledge that carries a response code in byte 5, stored in CMD_FLASH_RESP. Type 2 is a data packet whose payload is appended to receivedDataBuffer. For most read commands only the bytes after the five-byte header are kept. For the two wakeup commands the whole packet is kept because it holds the firmware revision. The timed runnables then branch on CMD_FLASH_RESP being 1, 2, 12 or 13.

Nothing here is functionally broken. The problem is that every one of these values is a literal, so the meaning of "case 2" differs depending on whether it is a packet type or a response code, and 0xFA/0xFB for the outgoing command byte give no hint that they are the request-access and access-code commands. The protocol constants already exist in BLE5_CMD, so the fix is to refer to them everywhere in this file rather than introducing local constants or an enum. A local enum would duplicate the protocol table and drift from it. An enum also cannot be used directly with the int values coming off the wire without extra conversion.

The mapping I intend to apply: packet type 3 becomes PFRAME_TYPE_RESP and 2 becomes PFRAME_TYPE_DATA. Commands 37, 39, 41, 43, 49, 51 and 251 become READ_A2D, READ_HW_CAL, READ_GEN_SET, READ_SCUBA_SET, READ_DEVICE_REC, READ_MY_INFO and STM_CMD_ACCESS_CODE. 33 and 34 become WAKEUP_RDONLY_CMD and WAKEUP_RDWR_CMD. Response codes 1, 2, 12 and 13 become CMD_RESP_READY, CMD_RESP_DONE, CMD_NO_PASSCODE and CMD_INVALID_NO_PASSCODE. The outgoing 0xFA becomes STM_CMD_REQUEST_ACCESS and 0xFB becomes STM_CMD_ACCESS_CODE. The 251 in the receive switch and the 0xFB command byte should then resolve to the same constant, which is a useful sanity check. Before swapping, I need to confirm in BLE5_CMD that each name really holds the literal it replaces. A mismatch would silently change the protocol.

There are compile-level constraints. Because several uses are switch case labels, these fields must be static final int compile-time constants. If any is a non-final or computed value, the switch will not compile, so I need to check that too. Two case labels in one switch must not resolve to the same value, or the compiler will reject them. The outgoing command byte keeps its (byte) cast, so a value like 250 still narrows to the same byte it did before. The header bytes 0xCD and 0x80 and the data-length bytes are framing rather than command codes; I leave them as they are.

The log strings and TAG_CMD names stay unchanged. The size checks against 256 and 8 on receivedDataBuffer stay as literals, since they are payload sizes rather than protocol codes. No other file needs to change if BLE5_CMD already defines everything used. The only work is in this activity.

For testing, the point is that nothing observable changes. A small unit test could assert that each BLE5_CMD constant used here equals the numeric value the screen previously depended on. That pins the mapping against later edits to the constants class. Beyond that, running the pairing flow against a device is still needed. That run should cover no-passcode, passcode-accepted and invalid-passcode paths, plus both handshake variants, to confirm that acknowledges, data routing and the firmware-revision capture behave exactly as before.